The endless scroll listener asks for page 1 on its first load-more before any reset, but that page is already on screen, so it loads duplicate items. After a reset the first request is page 2. The first load-more should request page 2 in both cases.

Right now `currentPage` starts at 0. The comment in `reset()` spells out the result: before any reset the first load-more request carries page 1, and after a reset it carries page 2. The first page is already displayed before the user scrolls, so the fresh-listener case fetches a page we already have. The reset path is the correct one. The bug is the initial value, not `reset()` or how the page is incremented.

I'll start `currentPage` at 1 and update its comment to say the first page is shown before any scroll. I'll also rewrite the `reset()` comment so it states that the first request after a reset carries page 2, the same as before any reset. `previousTotal` and `listening` keep their initial values.

Some callers probably compensate for page 1 arriving twice. I need to check them, and any code that assumes a different starting page, so nothing ends up skipping page 2.

A test should trigger the first load-more on a new listener and check that it asks for page 2. It should then call `reset()` and check that the next request also asks for page 2.